Several Robolectric test classes (RegisterAndResetPasswordTest, WelcomeActivityTest, LoginMainActivityTest, NavigationMainActivityTest) each repeat the same four-step reset of saved settings and login state in setUp. I want one shared place for that reset, so the tests cannot drift apart and new tests start clean easily.

Right now each setUp clears the Preference store with getPreference().edit().clear().commit(), sets LoginManager.loginResponse to null, saves a fresh Authority and calls LoginManager.initSession(). Every copy carries the same comment explaining why: Preference and LoginManager hold state in static fields that outlive one test's application. The copies already live in four test classes, and if one gets a fifth step while the others don't, later tests will quietly inherit a stale login.

StandIn is already the shared test helper that every one of these setUps calls first via StandIn.start(), so I'll move the reset there as a static forgetLogin() and move the comment into its javadoc. The order of the steps stays the same, because initSession probably depends on the authority that was just saved. Call sites keep their own extra setup afterwards, such as savePrivacyStatus(true) and the login in NavigationMainActivityTest. In each test the Authority import goes away. The existing tests should still pass unchanged, and that is the check.